The session list's date section headers show raw internal keys such as "7Days", "30Days" and "2026-02". They should read as words a person understands: Today, Yesterday, Previous 7 days, Previous 30 days, or the month and year, like "February 2026".

Today `ItemContent.invoke` renders `key.getKey()` as the header text. That key does two jobs: it is the lazy-list key for the header item, and it is the section's identity. So the internal tokens, including the "yyyy-MM" month form, leak straight onto the screen. I could rewrite the key strings themselves, but that would disturb item identity and the `DateKey` equality that the grouping depends on. Instead I want a separate display title on `GroupKey`. By default it returns the key, so other keys such as the pinned one keep their words. `DateKey` overrides it to map "7Days" and "30Days" to phrases, keep "Today" and "Yesterday" as they are, and format any other key as a `YearMonth` with an English "MMMM yyyy" pattern. That way the output does not depend on the device locale.

In this file only the text changes: the header calls `getTitle()` instead of `getKey()`, and the doc comment is updated to match. In SessionListTest the sections should be keyed by title. The test should pin down every label, including that months across a year boundary render as "January 2026" and "December 2025", and that the pinned section still reads "Pinned".